The points-income list shows wrong text when rows are scrolled and reused. A record with no title, date or point amount, or an empty row, keeps whatever the recycled row showed before, so users see another entry's data. The list should also show its header above the entries, which is currently missing. Each row should show only its own data, with blanks where a value is absent.

In getView the holder is reused from convertView's tag. For a non-null IntegralDetailBean, each TextView (titleView, createdView, pointNumView) is set only when the matching value is non-empty according to StringUtils2.isEmpty. For a null model nothing is touched. With ListView recycling, any skipped field keeps the text from the previous item bound to that view, so rows show stale titles, dates or "+N 积分" amounts. The existing comment calls this intended, but it is exactly the visible bug.

The fix is to always write every field. Empty values become an empty string, and a null item clears all three views. I keep the formatting as it is: formatTime on created, and the "+" prefix with " 积分" on points. The only change is that the else branches write "". This is simpler than resetting views when the holder is created, because a recycled holder skips that path. I also rewrite the comment to describe the new behaviour. Edge cases are a bean whose fields are all empty, which now gives a blank row, and a null entry in the models list.

Separately, the setup that configures the refreshable ListView (divider, header and footer dividers off) calls initAdapter but not initHeadView. I add that call before initAdapter, since on older ListView versions headers probably have to be added before the adapter is set. I still need to check that initHeadView isn't called from elsewhere, or the header would be added twice. A test should bind a full row, then rebind that view to a bean with empty fields and to a null item, and check that all three TextViews end up empty.